The beacon scan result queries return the wrong beacons. In the average modes, the minimum RSSI limit is not checked against each beacon's averaged signal, so a beacon whose average is below the limit can still be listed. The "latest" mode does not reliably report each beacon's most recent scan. In one averaging query the name-prefix filter does not stop other beacons from being listed. Every retrieval method should report per-MAC values that match its description and respect both the minimum RSSI and the name-prefix filters, because apps use these lists to decide which beacons are nearby.

Each retrieval method in BeaconScanSQLiteManager builds SQL with a StringBuilder, and the per-MAC ones group by MAC_ADDRESS and apply the minimum signal with "Having RSSI_POWER >= nMinRssi". In the averaging queries the name RSSI_POWER in HAVING probably resolves to the raw table column, which in SQLite is taken from some row of the group, and not to the averaged value. With scans of -60 and -80, the average is -70. A limit of -65 can still let that MAC through because one raw row passes. I will write the aggregate out in full in HAVING: avg(BEACON_SCAN.RSSI_POWER) in the two scan-table averages and avg(PAST.RSSI_POWER) in the query over the past table. I keep the alias in ORDER BY as it is, so the sort order does not change.

The latest-list query selects the bare columns RSSI_POWER, DISTANCE, SCAN_RECORD and REFRESH_TIME in a grouped query. Nothing says which row those values come from. SQLite has a documented rule for this: when a query contains one max() aggregate, the bare columns are taken from the row that holds that maximum. Adding max(BEACON_SCAN.IDX) to the select list uses that rule. IDX is probably the increasing row id, so the values come from the newest scan of each MAC. I prefer this to a correlated subquery or a self-join because it is a single added column. A comment is needed, because the column looks unused. It does add an extra result column, so the code that reads the cursor needs a check that it reads by name and not by position.

The averaging query around the AVG_DISTANCE select reads "From BEACON_SCAN, BEACON_INFO" with no join condition. Its WHERE clause exists only when a prefix array is passed. That makes it a cross product, so a NAME prefix match on any BEACON_INFO row keeps every MAC's scans. I will always add the MAC_ADDRESS join condition and turn the prefix clause into "and (...)". The empty-array case still needs a look, because "and ()" would be invalid SQL.

A test should insert two scans of -60 and -80 for one MAC named "BCN" and one scan of -50 for another MAC named "XYZ". Then it should check these results. The average with prefix "BC" is -70. The latest value for that MAC is -80. A -65 limit on the average keeps only the second MAC. A -75 limit on the latest list does the same. The moving average over the past table follows the same filters.